In the document library list, recycled rows can show stale data. A document without an uploader keeps the previous row's engineer name and avatar. A document with a size can keep its size label hidden from an earlier row that had no size. Each row should show only its own document's details.

The bind logic in Documents1LibraryAdapter sets engineerName, userPhoto and the Glide load into userLogo only when a user is present. With no user, nothing resets them, so a recycled view holder keeps whatever the previous item bound: its name, its avatar and its userId, userName and userPhoto fields. The file size branch has a similar gap. When really_size is greater than 0 it sets the text of fileSize but never makes it visible. The else branch probably hides it, so a holder that was hidden once stays hidden.

I'll add an else branch for the no-user case. It nulls the three user fields, clears the name text, and loads the null photo through Glide with the same placeholder. That way Glide cancels any pending load and shows ic_user_avatar, which is better than only clearing the image. I'll also set fileSize to View.VISIBLE in the positive size branch. The follow button comment already explains why every state is set together, so this follows the same approach. A test should bind a row with a user, then rebind it with no user, and check that the name is empty and the placeholder shows. It should also bind a zero-size row and then a sized row, and check that the size label is visible.